The OkHttp callback classes used by the pay SDK have meaningless numbered names like ListResponseCallback2 and StringResponseCallback3. From the name alone you cannot tell which endpoint or result type each one handles. They should be renamed after the request they serve so call sites read clearly.

Right now PaySdk sends the subscribe-record request through ListResponseCallback2, which resumes a continuation of List<RefundRecord>?. It sends the refund POST through StringResponseCallback3, which resumes with the whole ApiResponse<String>? envelope. UserRepository's user-info call goes through ItemResponseCallback2 and yields UserInfo?. Each class is tied to one endpoint's payload type, yet its name suggests a generic, reusable adapter. The trailing digits hint at siblings that may or may not exist. I could have made them truly generic over the result type. But their bodies parse specific models and differ in behaviour: one returns the envelope and logs nothing on transport failure. So I name each after its request instead: SubscribeRecordCallback, RefundCallback and UserInfoCallback.

This is a pure rename. The constructor signatures, visibility (RefundCallback stays internal) and behaviour stay the same. The callers in PaySdk and UserRepository have to switch to the new names. Any other references, such as tests or proguard rules, still need a look. The existing tests should keep passing unchanged apart from the class names.